Factories that build model loaders currently have to implement two separate factory interfaces to be registered, and the registry's lookup hands back a loader type that does not match the one the loaders themselves take and wrap. I want a single factory contract and a lookup that returns the common loader type, so factories and composed loaders fit together without casts that can fail.

Today `register` on the `ResponseHandler` registry takes a `LoaderFactory` and appends a `ConverterEntry` for it, so registration order is lookup order. `getModelLoaders` returns a `ModelLoader`. With several matches it wraps them in a `CompositeLoader`. With exactly one it casts that entry to `ModelLoader`. Otherwise it either throws or returns the shared empty result when the only matches are still being built. Meanwhile `ModelLoaderFactory.build` takes a `ModelRegistry`, so a factory like `TrackNameFormatter` implements both interfaces. It also passes a lookup result into `UriLoader`, which, like the composite and fallback loaders, works in terms of `ResourceLoader`.

I'll make `ModelLoaderFactory` the only contract: `createLoader(ResponseHandler)` returning a `ResourceLoader`, plus a default `convert` that delegates to it. That way the entry can keep holding the factory as its converter, without a second interface or an adapter. `register` then takes that type, and the lookup returns `ResourceLoader`, including in the single-entry cast. The in-progress handling, clearing on exception and the fallback stay as they are.

Other factories that implement `LoaderFactory` and any callers of `build` probably need updating too. I should check whether `ModelRegistry` is still used anywhere.

Tests should cover four cases. A single match returns that factory's loader. Two matches give a composite that tries them in registration order. A nested lookup during a build gets the fallback instead of looping. A throwing factory leaves later lookups working.